The add-post screen still wires its buttons through the old click-dispatcher class in the add-post package and imports `ClickListener` from the old `listeners` package. Elsewhere in the app, shared click handling is being moved so that screens import `ClickListener` from one `clicks` package and stop using their scattered per-screen copies. This screen needs to follow the new layout so it builds against the current packages. Every button, icon and container on the screen must keep exactly the action it triggers today: photo, video, text, poll, back, more, add option, poll settings and post.

In the setup code, the activity gives each of fourteen views a new `AddPostClickListener(this, index)`. The activity itself is passed in, along with an integer that picks the action. The indices are not in view order. The first property button gets 0, the second and third get 5 and 6, and `ivPhoto` through `rootVideoPost` run from 7 to 13. `rootDeleteVideo`, `btnAddOption`, `btnPollSettings` and `btnPost` take 1, 2, 3 and 4. The file also imports `listeners.ClickListener`, but that package is going away as click listeners are gathered under `clicks`. Other screens are already switching their imports to `clicks.ClickListener`.

The add-post dispatcher now lives in the `addpost` package under the name `GroupView`. It takes the same (activity, index) constructor. I'll point the import at it and swap the class name at each of the fourteen call sites. I could replace the index dispatcher with a separate handler per view, which would read better. But that would move the action logic into this activity, and the index mapping is the part most likely to break. Keeping the same class shape and passing exactly the same index to each view means the behaviour carries over unchanged.

The name is unclear, and it can cause mistakes. There is also a new `GroupView` interface in `app.forum.group` for the group screen's presenters. That one is an interface with no constructor, so it is not the class I want here. The explicit `addpost.GroupView` import settles which one is meant. I still need to check two things about the `addpost` class: that it really implements `View.OnClickListener`, and that its switch covers indices 0 to 13 with the same meanings as before. I'll also check whether any other code still refers to `AddPostClickListener`, or to `listeners.ClickListener` from this activity, before I drop those. The other imports in this file, such as the poll, tag and mention adapters and listeners, stay as they are.

For a check, tapping each view should reach the same branch it reaches today. In particular, `btnPost` should still submit through index 4, `btnBack` should still close through 11, and `rootDeleteVideo` should still remove the video through 1. A build should show that nothing in this file resolves to the old `listeners` package any more.